The card purchase tests keep their own private ways of returning from a child screen and of reaching the Me tab, while the shared test jobs have similar helpers that act a little differently. The shared return helper fails at once if the child screen has not finished yet, so the card tests wrap it in a waiting version of their own. The Me tab sign-in is also written once per suite. I want the card tests to use the shared steps, so every suite returns, signs in and opens the card package the same way. I also want them to check that the tab and the entry the user taps are actually on show.

CardJobsTest has a private static back(done, to). It idles until the finished screen reports isFinishing, bounded by WAIT, and then calls Jobs.back(to, done, 0). Jobs.back itself only asserts child.isFinishing() on the spot. So the wrapper exists because a child screen often finishes a moment after the tap that closes it, and the shared helper gives it no time. The card tests call the wrapper after every return: from the web pay page, from the buy screen to the package, from the park chooser and from the owner form. The parameter order is child first, which is the reverse of the shared helper.

I am making the shared Jobs.back wait for the child to finish, up to 5 s, before it hands the result to the parent. With that in place the private wrapper adds nothing, so I delete it. Each call site then uses the statically imported Jobs.back(parent, child, 0). The argument order flips at every site, and that is the one easy mistake here. Passing the screens the wrong way round would deliver the result to the child, so each call needs to read as the screen that receives the result first, then the screen that closed. The limit changes from WAIT to a fixed 5 s. I probably need to check that no return in these tests takes longer than that.

Signing in is the other duplication. cardPackage calls login(phone) and then openCardPackage. That takes the next screen, taps tv_tab_me, taps rl_card_vip, takes the next screen and asserts it is a UICardVipActivity. MeJobsTest keeps its own private meTab that does the sign-in and tab switch, and that helper is moving into Jobs as a shared meTab(phone). cardPackage should use it too and then confirm that tv_tab_me is on show. meTab clicks the tab directly, and this check is the only proof that the tab is on show and takes taps.

openCardPackage stays, because some tests sign in by another path and land on the main screen themselves. It still taps the Me tab, but both paths now end in one small step. That step checks that rl_card_vip is shown and enabled, then opens it through Jobs.open with UICardVipActivity as the expected class. I expect open to do the click, wait for the next screen and check its type, which is what openCardPackage did by hand. I should confirm that before I rely on it.

The visibility check is the same one the private tap already makes: find the view, then assert isShown and isEnabled with the screen dump as the message. I am pulling it out into its own onShow so tap and the card package step share it. tap keeps its behaviour exactly: check, then click. The imports pick up back, meTab and open from Jobs. Removing the private back is what lets the static import of Jobs.back resolve without a clash.

No production code changes, so the test is the card suite itself. Every purchase, verification and chooser flow must still pass end to end. The assertions after each return, such as 支付失败, 支付成功 and the chosen park name in tv_choose_park_name, prove the result reached the right parent. A failure in the new visibility checks would mean the Me tab or the card package entry is hidden at that point, which is a real regression and not a timing problem.